Saving a match can fail silently. If the disk fills up or the write goes wrong partway, the dialog still treats the save as successful and records the file as the match's location. Write failures should be reported to the user, and a failed save should not be recorded as where the match was saved.

Right now the save code wraps the output stream in a PrintWriter inside an anonymous expression and hands it straight to writeMatch. PrintWriter never throws IOException; it swallows errors and only sets an internal flag. So when a write fails, execution continues, match.fspec gets set to the path, and the comment saying fspec is "set only after a successful write" is false. The surrounding code probably already handles IOException from the FileOutputStream constructor, so raising that same exception keeps everything on one error path.

I'll keep the PrintWriter in a local, call checkError after writeMatch, and throw an IOException if it reports a problem. checkError also flushes, so errors from buffered data still in the BufferedWriter are caught before fspec is assigned. I still need to check whether the writer is closed later and whether the catch path restores the cursor. A test should back the save with a stream that fails on write and confirm fspec stays unchanged.